Opening the receiving-code screen goes through a static launcher called `start4`. The numeric suffix is unclear and tells callers nothing. The entry point should have a plain, conventional name so call sites read naturally. Every caller and the screen test must keep working with the same arguments.

Today every place that opens `ReceivingCodeActivity` calls its static `start4` helper with five arguments. Those are a context, an order id, a mode number (3 at most call sites, a `status` value in `OrderDetailActivity`), an account-permission label, and a trailing string. The trailing string is empty for the administrator and is the task's cid for the driver. The callers are `OrderItemPayView`, `OrderDetailActivity`, `ConfirmOrderInfoActivity` (both the admin and driver branches), `TransportDetailActivity`, and the Robolectric screen test. The "4" suffix explains nothing, so I am renaming the helper to `start` and keeping its signature.

Keeping the old name as an alias is possible, but it would leave the confusing name around. A rename across all callers is simpler. Probably `ReceivingCodeActivity` itself changes too, along with any other callers. I still need to check that no leftover reference to `start4` remains and that no other `start` overload with the same parameter types clashes. Arguments pass through unchanged, so behaviour stays the same. The test should still launch via `start` with "o1", 3 and the admin label, then check the price and start point.